The print job output tests do not check what happens when a USB printer is attached but the app has no permission to open it. A print job sent to such a printer should fail and report an output error instead of hanging or crashing. That path needs a regression test.

The existing tests in PrintJobOutputsTest cover other outputs, such as SMB, where no share answers and an output error is expected. Nothing pins down the USB case where the device is visible to UsbManager but cannot be opened, which is what happens on real devices when the user has not granted access. I want a test that registers a device through the shadow UsbManager with permission set to false. It should match the vendor id 1256 and product id 0x3301 that MPUSBOutputInfo looks up, and it needs a serial reader stub so the device builds.

The test should assert that print returns false and that the last status entry is "7:4". I am assuming that code means an output error, based on the other output tests, so I'll confirm it against the status constants. I use the last entry, not a fixed index, so earlier progress statuses don't make the test brittle. No production code changes, though the USB output path probably still needs a look to be sure it handles a failed open cleanly.